When a reward history entry has no match and no profile feed ID yet, the merge inserts it into the adapter's feed list. If that list is still empty, the insert throws IndexOutOfBoundsException and the merge fails. The entry should be added in every case, landing first when the list is empty.

In RewardHistoryMergeRunnable, an unmatched stored feed with a null or empty profile feed ID is prepared through FeedHelper.prepareFeed. It is then added to activity.adapter.feeds at index 1, so whatever sits at index 0 stays on top. After that, a RewardHistoryInsertedRunnable is posted and inserted is set. The existing comment already warns that add throws when the list has no items. That means the first entry to arrive into an empty feed list crashes the merge.

I'll clamp the index to Math.min(1, feeds.size()). A non-empty list keeps index 1, so behaviour there is unchanged, and an empty list gets index 0. I considered guarding with an if and skipping the insert. That would drop the entry, so I'm not doing it. I'll update the comment to match. A test should cover an empty list, where the item is added at index 0 with no exception, and a list of one or more items, where the item still lands at index 1.